Views drawn over the map, such as the user's track layer, have no shared way to be told to redraw, to take resize and pointer events, or to say whether they cover the map. Each view would need its own boilerplate. The base map view should provide sensible defaults: a transparent view that ignores pointer drags, moves and releases, keeps no tiles, and redraws itself when asked. It should also carry a configurable size and a flag for whether the user may drag its content.

The abstract MapView2 implements PointerTarget and already has update() and resize(width, height, …). New overlay views like TrackLayer now call invalidate() and getZoomLevel() on top of it, but nothing in MapView2 offers invalidate, isOpaque, refresh, clearTiles, onResize or the dragged/moved/released pointer callbacks as defaults. So every subclass would have to write them again. I am adding invalidate() as a thin wrapper over update(), so overlays have one name for "gather and redraw". refresh() delegates to it, and onResize forwards to resize with a null third argument. The defaults return false for opaqueness and for all three pointer hooks, so a view takes no input unless it overrides them, and clearTiles does nothing. Subclasses that do hold tiles or handle drags, such as an editing track, must still override these. I also need to check that no existing subclass relied on the interface being abstract there.

I am also adding static preferredWidth and preferredHeight, where 0 means the layer's size, a static drawn flag, and an instance draggable flag. What reads and sets these still needs a look. Tests should check that the default pointer hooks return false, that isOpaque is false, and that refresh triggers update.